Root-folder substitution fails or gives wrong results when the folder name or the replacement path contains regex-special characters. Examples are dots, parentheses, brackets, plus signs, backslashes in Windows paths, or a dollar sign in the replacement. Both values are file paths and should be matched and inserted literally.

In DirectoryStructureBuilder, the root substitution calls replaceFirst on the root folder path, passing seekForDirectoryName as the pattern and options.getSubstReplacement() as the replacement. replaceFirst compiles the first argument as a regular expression and reads the second as a replacement template. A name with a dot matches more than intended. Parentheses or brackets can throw a PatternSyntaxException. A backslash or $ in the replacement is consumed as an escape or treated as a group reference. Windows paths are full of backslashes, so this probably comes up often.

I want to keep replaceFirst and its first-occurrence behaviour. Switching to String.replace would change every occurrence, not just the first. So I'll wrap the seek value with Pattern.quote and the replacement with Matcher.quoteReplacement. ImportOptions.substituteRoot has the same pattern and needs the same quoting, plus a doc-comment update. Its trailing "///" collapse is a fixed literal and can stay as it is. Tests should cover a seek value with dots and parentheses, and a replacement with backslashes and a $. In both cases the text should appear verbatim and only the first match should be replaced.